Click and touch callbacks across the app use meaningless parameter names like p1 and param1, so it is unclear what each handler gets. The MultiClickListener onClick parameter, and the others like it, should carry descriptive names so the dispatch code reads clearly.

In MultiClickListener, onClick takes a View named p1 and, depending on kind, passes it on. Kind 0 sends it to CategoryListViewItemCheckboxBaseAdapter.onCheckboxClicked, and every other kind sends it to FeedsListRecyclerAdapter.openProfileFromTap. The name says nothing about the argument. I am renaming it to view. I am not adding a comment or wrapper, because the name alone fixes the confusion. Behaviour does not change: the switch, the casts and the call targets stay exactly as they are. Java parameter names are not part of the override signature, so the @Override contract with View.OnClickListener still holds.

The same pattern appears in ClickDispatcher, PositionClickDispatcher, DispatchingClickListener, the anonymous listeners in NotificationSetting, HashtagTouchListener (view, event) and DialogButtonListener (dialog, which). Renaming them all together keeps the naming consistent. There is no new behaviour for a test to check. The only check needed is that everything still compiles and that every use of the old name in each method body was updated.